The home-screen tests each open the home screen in their own way. They warm the backend, accept the protocol, start HomeActivity, wait, and close the first-start layer ad. Some also sign in a user first. This copy is repeated across the home, feed, and mine tests. The tests also run on Robolectric's default screen rather than the program's own screen size. The H5 channel is checked only by its fragment type, never by the page it loads. The wanted outcome is one shared way to open home, optionally as a given user, on the program's screen, plus a check of the H5 channel's URL.

Right now HomeTest has a private openHome that touches Backend.server, sets KeyStore.saveProtocol(true), starts HomeActivity through the host, settles for 1500, and taps "ivClose" to dismiss the first-start ad. A test that needs a signed-in user calls Backend.signIn on its own before this, as cameraButtonTakesAUserToTheCreateEntry does. FeedLikeTest, FeedVideoTest and MineTest repeat the same sequence almost word for word. The fix is to move it into one openHome on the host that takes an optional mobile and signs in only when one is given. MineTest imports it as com.garlenia.jper.ui.home.openHome, so it probably lives as an extension in the home package. Each test then calls host.openHome(mobile), and HomeTest keeps a thin private openHome(mobile) that forwards to it.

I'd rather do this than keep a copy in each class. When the startup sequence changes, one copy changing and the others not would make the tests drift apart. Passing the mobile through also keeps the order fixed, with sign-in happening before the activity starts.

Layout-sensitive taps by text and scrolling depend on screen size, so each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to run on the program's screen. With that in place, HomeTest can check more of the channel tabs. It takes fragment 4 (the WebH5Fragment), finds its WebView by R.id.webView, and asserts through shadowOf that lastLoadedUrl equals Backend.server.baseUrl() plus "h5/share/task/2". That pins the H5 channel to the server's page instead of only its class. The camera test should still end on ShowEntryActivity after tapping "rl_Bottom" once the sign-in goes through the shared helper.